The profile update screen's save handler uses confusing local names: a misspelled vehicle type variable, a member-style prefix on a plain local URL, a callback parameter capitalised like a type, and a success dialog named as if it were an exit dialog. This makes the code harder to read and search. The names should be clear, correctly spelled and consistent with the other activities being tidied in the same way. Behaviour must not change: the request body, saved preferences, success dialog and failure toast stay exactly as they are.

Right now the save path reads the driver's phone number and vehicle type from default shared preferences. It builds a JSON object with the name, license, locality, email and vehicle type, and posts it with WebserviceHelper.PostCall. If the reply's "response" object has confirmation equal to 1, it stores the new values in preferences and shows a SuccessDialogue. Otherwise it shows a toast. The logic is fine. The problem is the names: vehivleType, mUrl, Response and exitDialoge all mislead the reader in small ways. I am renaming them to vehicleType, url, response and successDialogue, which matches the url/response and jObject naming I am using elsewhere, such as TripDetailsActivity and EndActivity.

I am deliberately keeping the preference key strings "vehivle_type" and "dirverLocality" as they are. They are persisted keys, and other code probably reads or writes them, so changing the strings would drop values already saved on devices. That would be a separate change with a migration, not a rename. The JSON field names sent to the server, like "vehicleType", stay the same too. OnResponse itself belongs to the ResponseCallback interface, so only its parameter name changes here.

Every rename is local to this method or the anonymous callback, so nothing outside needs updating. I just need to catch every use, including the null check and the getJSONObject call. A test should confirm that the posted body keeps the same keys and values. It should also check that confirmation 1 still saves the preferences and shows the dialog, and that any other reply still gives the "Profile not saved, try again" toast.